The chart example writes its last frame to a PNG after a fixed sleep and a lock on the holder. This is timing-dependent and can capture a frame that is half drawn or stale. The snapshot should reliably hold the chart's final frame, without guessed delays.

Right now the example calls chart.surfaceDestroyed(holder), tears down the controller, then sleeps 100 ms. It writes the bitmap inside synchronized(holder) because the draw thread holds the holder's lock while it draws. The sleep is a guess that the thread has wound down. The lock only keeps the PNG write from overlapping a single frame being drawn; it does not promise the thread has finished. On a slow machine the PNG could still miss the last frame, and the sleep adds time to every run.

Other files in the project change with this, and surfaceDestroyed probably now joins the chart's draw thread before returning. If so, once it returns nothing else touches the bitmap, and both the sleep and the synchronized block can go. I need to confirm that the join really happens there and is not just a stop signal. I'll leave a comment at that call so the ordering reads as intended. A test should check that after surfaceDestroyed returns, the draw thread is no longer alive.